Downloading a GIF leaks resources. If reading or writing fails partway through the copy, the input stream, the file output stream and the HTTP connection stay open. When the download branch is skipped, the connection is never disconnected. All of them should always be released.

Right now the code opens `conn.getInputStream()` and a `FileOutputStream` on the cached file, then copies in 2048-byte chunks. It closes both streams and calls `conn.disconnect()` only after the loop finishes normally. Any exception from `read`, `write` or the `FileOutputStream` constructor jumps straight to the outer `catch`, which only prints the stack trace, so nothing gets closed. Separately, `disconnect()` is only reached inside the innermost branch. When the surrounding conditions don't lead into it, probably a non-success response or some other skip, the connection just stays open.

I'll nest try/finally blocks: the output stream inside the input stream, inside the connection. That way each resource is released even if opening the next one throws. This works regardless of the project's language level. I'll also add an unconditional `conn.disconnect()` after the conditional blocks so every path that reaches it releases the connection. On the success path this means disconnecting twice, which I expect is harmless, but it's worth confirming. `GifDisplayTask` still gets posted only after a clean copy.

A test should force a failure mid-read and check that both streams are closed and the connection is disconnected. It should also check that the skipped-download path disconnects.